In the "more tools" screen, each floor row holds a nested grid of tools. When several floor rows exist, a row can end up showing another floor's tools, or its grid stays empty while a different grid gets overwritten. Each floor must always display its own nodes in its own nested grid, however many floor ViewHolders have been created and in whatever order they are bound.

Right now the outer MoreToolFloorAdapter has one shared field, holderAdapter, and every floor ViewHolder's init overwrites it with a fresh MoreToolHolderAdapter. The ViewHolder then installs the field's current value as its recycler_view adapter. At bind time, bindNodes calls holderAdapter?.swapModels(nodes), reading the shared field rather than the adapter attached to this holder's grid. Once a second ViewHolder has been created, binding the first swaps models into the second holder's adapter, so nodes land in the wrong grid. The existing comment on the field already describes this.

The fix is to give each ViewHolder its own private innerAdapter, attach that one, and call swapModels on it in bindNodes. I keep assigning the shared holderAdapter field so any other code still reading it keeps working; whether anything does still needs a look, and the comment gets reworded. I'm not redesigning the field away in this change. A test should create two floor holders, bind the first after the second exists, and check that each nested grid shows only its own nodes, including after recycling.